The button click handler that returns a result to the calling screen passes a bare -1 as the result code and builds the returned "strRet" text from an escaped literal, so a comment is needed to explain it. I want it readable at a glance, with the caller receiving exactly the same result as today.

When the view id is R.id.firstPageButton, onClick builds an Intent with a Bundle holding "strRet", calls setResult(-1, intent) on the held activity and finishes it. The -1 only makes sense because a comment says it is RESULT_OK. I'll use Activity.RESULT_OK instead, which has the same value, so behaviour stays the same. That needs an import of android.app.Activity, and the comment can drop the RESULT_OK remark while keeping the note that the two ids are checked separately. I'm not defining a local constant, because the framework one already says what is meant.

The "strRet" value is a \u-escaped literal. I'll write the same characters directly. The string stays the same, but only if the build compiles sources as UTF-8, so I need to check the compiler encoding setting. A test should confirm that the caller still gets RESULT_OK and the identical "strRet" extra.